The search-results test in MateScreensTest only checks that clicking a matching post's body text opens ContentDetailActivity. It never checks which content opens. A click that opened the wrong post would still pass. The test should confirm the intent carries the matched content's id.

The test currently asserts that the class name of the started intent's component equals ContentDetailActivity's name. That adds little, because started(ContentDetailActivity::class.java) is already filtering for that activity. What stays unverified is the payload. For the question row, the very next assertion already checks the "date" extra against yesterday's LocalDate. The content row has no matching check on which content is requested.

I'll replace the component-name assertion with one on the "contentId" int extra, expecting 1. I use 0 as the default, so a missing extra fails the assertion instead of slipping through. That the first result row for "오늘" is content id 1 is my inference. I still need to confirm it against the fixture data seeded earlier in this test, and confirm that the adapter puts "contentId" as an Int and not a Long. A Long would make getIntExtra return the default. No production code changes, only this assertion.